In the grouped product list, every group row shares one child adapter that is repointed on each bind. As a result, rows already on screen can end up showing another group's products. Each group row should always show its own products, whatever order rows are bound in.

Right now CustomListAdapterTwo makes a single LtProductTwoAdapter in its constructor. Each time a group row is bound, it points that adapter at the group's expandedProducts through setProducts and then sets it on holder.childList. Because every row's childList holds the same adapter object, the most recent bind decides what all visible rows show. When a child RecyclerView lays out again, for example after an expand click, it reads whichever group was bound last.

My fix is to give each bind a fresh LtProductTwoAdapter built on that group's expandedProducts. Another option would be to keep the shared adapter and track a position per row, but that still leaves one data source for many lists. The childAdapter field stays, but it now only holds the adapter from the latest bind, so the constructor comment needs to change. The list is still passed by reference, so later edits to expandedProducts will still appear. I should check whether ExpandClickListenerTwo or anything else reaches childAdapter through the outer adapter, because after this change the field refers only to the last row bound. A test should bind two positions and confirm that each row's child adapter reports its own group's products.